The API client base class takes an HTTP client in its constructor but throws it away and builds its own, with fixed one-minute timeouts and the user agent interceptor. Anything configured on the client the module builds, such as the extra trusted certificates, the SSL socket factory and the module's own connect and read timeouts, never reaches real requests. The client should use the instance it is given, so there is one shared configuration. The API layer should also expose OkHttp and RxJava types directly, matching the service interface, the request call class and the dependency graph.

Today the `BaseApiClient` constructor accepts `httpClient2` and never reads it. It builds a fresh client with connect, read, write and call timeouts of one minute each and adds a `UserAgentInterceptor`, then stores that in `httpClient`. `getHttpClient` returns this private client, so every call made through `RequestCall` runs on a client the rest of the app never configured. The module's `createHttpClient` sets a 10-second connect timeout and a 30-second read timeout, adds the same user agent interceptor, and installs the custom socket factory and trust manager when the provider's `init()` returns true. All of that is lost, which is the actual bug: certificate setup and timeouts silently do nothing for API calls.

The fix is to store the injected client as is. I could merge the two by calling `newBuilder()` on the injected client and adding the one-minute timeouts back, but that would keep two sources of truth for timeouts. It would also add a second `UserAgentInterceptor`, because the module already adds one. The module is now the single place that owns client configuration, so the constructor just assigns it. I'll note that in a comment so nobody puts a builder back in. With the builder gone, the `TimeUnit` import is unused.

One behaviour change is worth stating plainly. The old client had write and call timeouts of one minute. The module's builder sets only connect and read, so write and call timeouts fall back to the library defaults. Slow uploads through `upload` are where I'd expect a difference, so it still needs a look whether the module should set a write timeout. The user agent header should stay the same, since the module adds the same interceptor with `UserAgentProvider.getUserAgent()` and "Android".

Along with this, the file moves from the in-house wrapper types to OkHttp and RxJava directly. `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, and `AsyncResult` becomes `Single` on `executeCached`, `execute`, `upload`, `createCall` and the `CallFactory` interface. The `Function` import for `map` moves to `io.reactivex.functions`. The file copy in `upload` now goes through `FileUtil.writeInputStreamToFile`. Its contract has to match the old copier: it should return null or a missing file on failure, because the null-or-not-exists check, the file deletion and the UNKNOWN error all depend on that.

This cannot land alone. `ApiService` must declare `Single` returns, and `RequestCall` must build a `Single` from its `RequestSubscriber` and use the OkHttp `Call` and `Request`. `ApiModule` must build an `OkHttpClient` from the SSL socket factory provider. The dependency component must wire certs, key store, socket factory, client, then service, so the client passed in is the one that carries the SSL setup. Whatever constructs the concrete subclasses probably needs its signatures updated too.

For tests, the key one constructs a client with a given `OkHttpClient` and checks that `getHttpClient` returns that same instance, not a rebuilt one. A second test runs a request against a mock server. It checks that the User-Agent header appears exactly once and that the connect and read timeouts are the module's values. If feasible, a test through the module with `init()` true checks that the socket factory in use is the provided one. `upload` should still write the stream to the target file on success, and on copy failure it should leave no file behind and return the UNKNOWN error.